When the session lapses while a tutor is creating a tag in the tag picker, nothing sensible happens. The screen logs a "tag added" analytics event and an Intercom event, and leaves the user stranded. The picker should sign the user out and go to the login screen, as an expired session calls for.

Right now `onSessionExpired` in `SelectTagsActivity` calls `AnalyticsManager.getInstance().logTagAdded(this)` and logs an Intercom event with an odd name. So a lapsed session gets reported as a successful tag add, and the user stays on a screen whose requests will keep failing. The same mistake probably appears in other screens' `onSessionExpired` overrides, such as the edit student/parent and add resource screens. They look like they were filled in with copies of success-path logging. I'll fix them the same way so every screen reacts to an expired session consistently.

The handler should call `navigateToLogin()`, which I expect `BaseActivity` provides. The analytics and Intercom calls go away here, and so do the `AnalyticsManager` and `AppConstants` imports, which are then unused. A test should lapse the session: expire the access token and revoke the refresh token. Then it creates a tag and asserts three things: the login mode becomes logged out, the next started activity is `LoginLandingActivity`, and the picker is finishing.